In OfferWallHotAppFragment, the grid-height calculation stores its result in a variable called itemCount, but the value is actually the number of rows. That misleads anyone reading or tuning the height logic. Rename it so it says what it holds, with no change in behaviour.

The code divides gridCount by gridColumns, takes the ceiling, and multiplies the result by 87dp to set the GridView height. So the value is a row count, not an item count, even though the comment above it already talks in rows. The name itemCount invites a misreading. Someone could think the height is per item and "fix" it by dividing again. I'm renaming it to rowCount, which matches the comment. I'm not restructuring the expression, since the double, the ceil and the int cast all stay exactly as they are.

The same misnamed variable appears in OfferWallGoodGameFragment, so I'm renaming it there too, along with similar vague local names elsewhere. Behaviour is unchanged, so there is nothing new to test. The comment's examples, 6 items in 3 columns giving 174dp and 7 items giving 261dp, should still hold.